The game tab's "my games" view has no test, so nothing shows that a game installed on the device actually appears there. I want a check that when a known game is installed and the user switches to "my games", the list becomes visible and contains that game under its display name. That would keep this view from silently breaking.

The GameTabFragmentTest already drives the fragment under Robolectric and polls with waitFor, but only for the category and list-request behaviour. I'm adding a test for the installed-games path. I register a PackageInfo for "com.zshd.fruit" through Shadows.shadowOf on the application's PackageManager, giving it an ApplicationInfo whose package name matches, since the lookup probably reads that. Then I click rb_my_game, the way a user would, rather than calling the loader directly. The fragment's code is probably asynchronous, so I wait for the app_list adapter to be non-null before asserting anything.

The adapter count I expect is 2, not 1, because the first row of the installed list is a blank header. I'll leave a comment saying so, otherwise the number looks wrong. I also assert the list is VISIBLE and that tab.installedGames.get(0).gameName is "水果消消乐". That pins both the package-to-name mapping and that the header is not stored in installedGames. This depends on the fragment's game catalogue knowing that package, which still needs a look. The only new imports are ApplicationInfo, PackageInfo and Shadows.